The bill and auto-payment response models (the bill data behind the bill info screen, RecentBillResponse and AutoPaymentResponse) are moving from publicly assignable fields to explicit getter and setter methods. Once that lands, the screens and helpers that read or fill these objects with property syntax stop compiling. Every such caller needs to use the models' accessor methods, with no change in behaviour: the same rows, titles, payment requests, auto-pay schedule prefills and history navigation, and the same handling when the bill data is missing.

Today the bill info fragment reads its parcelled billData with plain property syntax: group for the toolbar and bill name, service, name and contract for the info rows, cycle and amount for the unpaid card. The OK button passes contract, serviceId and amount to createPayment. The auto-pay button either passes idInvoiceScheduler or builds an AutoPaymentResponse by assigning serviceId, contract, service and owner. The history button puts contract under KEY_BILL_INVOICE_ID. The same style appears in AppUtils2.buildPaymentBundle, CreateAutoPaymentFragment, BillInfoDialogCallback, AutoPaymentResultClickListener and BillResultNotPaidFragment.

These models are being reshaped to expose their data through explicit get and set methods, so property access on those members no longer resolves. The fix is purely mechanical at each call site: reads become getX() calls and assignments inside the apply blocks become setX(...) calls. I could keep the old syntax by leaving the fields public or adding property wrappers on the models. But that would work against the point of encapsulating them. It would also leave two ways to reach the same data, so I am moving the callers instead. Not every member moves. isAutoPay on the bill data, plus action and isChecked on AutoPaymentResponse, are still used as properties at these call sites, so I leave them alone.

Nullability has to come through unchanged. With a null billData, the safe-call chains (billData?.getContract(), billData?.getServiceId(), billData?.getAmount()) must still pass nulls to createPayment, to the prefilled schedule and to the history bundle, exactly as before. The emptiness check on the name calls isNotEmpty() directly on getName(), which only compiles if that getter is non-null, probably the same type the old property had. In CreateAutoPaymentFragment the owner is still checked with isNullOrBlank and then forced with !!. Calling getOwner() twice there is harmless as long as the getter is a plain read, which I should confirm in the model. getAutoPayDay() and getAmountThreshold() stay nullable, so the existing let blocks and the greater-than-zero checks keep their meaning.

The other call sites must move together with this file or the build breaks. That means the payment bundle helper, the auto-payment create screen (icon setters and detail binding), the auto-pay dialog callback, the result click listener and the not-paid result fragment's service id and title reads. CreateAutoPaymentFragment's binding also loses its private modifier, probably so a collaborating class can reach it. I should still search the project for any remaining property-style access to these models.

Tests should pin down that behaviour is identical. With a populated bill, the provider and contract rows always appear and the full-name row appears only when the name is non-empty. The unpaid card shows group, cycle and amount. createPayment receives contract, serviceId and amount. A bill on auto-pay forwards its scheduler id, and one not on auto-pay gets a schedule prefilled with service id, contract, service and the bill's name as owner. History receives the contract under the invoice id key. With billData null, the same paths must run and pass nulls without crashing.